Call sites across the app, this settings activity among them, still use the StringUtils2 helper for empty-string checks on server messages and switch values. The aim is to standardize on StringUtils, so there is a single string helper to maintain. Toast fallbacks and early-return behavior must stay exactly as they are.

In this activity, the switch-query callback uses StringUtils2.isEmpty in two places. The first picks between "接口异常" and the server message when body.isResult() is false. The second returns early when data is null or getMoveNoticeSwitch() is empty. The same helper is scattered across many other activities and fragments. It shows up in toast fallbacks, in input checks like ProblemQueryActivity's trimmed waybill number, and in calls to isNotNull and equals.

I am swapping the import and each call over to StringUtils one to one. I am not inlining the checks with TextUtils or null-and-length tests, because a shared helper keeps each site a one-line change. The condition that matters is the empty case. StringUtils.isEmpty has to treat null and "" exactly as StringUtils2 does, and how it handles whitespace-only strings still needs a check. ProblemQueryActivity trims first, but these message checks do not. StringUtils also has to provide isNotNull and equals for the other files. A test should confirm that a null or empty message still shows "接口异常" and that an empty switch value still returns early.